The seed sync task and a few other classes are cluttered with needless boilerplate. Progress updates wrap their values in explicit Integer arrays, and values are boxed or cast by hand where Java does this on its own. This noise makes the code harder to read and review. The code should be tidied into plain idiomatic Java with identical behaviour.

In SeedsSyncTask, syncSeeds, the per-item loop and onPostExecute all call publishProgress with a hand-built Integer array, such as new Integer[] {1, length, i + 1}. publishProgress takes Integer varargs, so passing the bare values gives the same array, and autoboxing turns each int into an Integer. The "new" entry in seedData is also boxed by hand with Integer.valueOf(1), which autoboxing handles too. I leave Integer.valueOf(diamonds) alone; I haven't checked its declared type and it isn't part of this cleanup. The same kind of noise turns up elsewhere and gets the same treatment: Boolean.valueOf(...) arguments in FragmDetails and ActivityMain, the (String) null cast on addToBackStack, and the (Context) this cast in App.getTracker.

This is a behaviour-neutral refactor. The one thing I need to confirm is overload resolution at each spot where I drop a cast. For addToBackStack(null) and GoogleAnalytics.getInstance(this), the bare argument must still pick the same method without ambiguity, and a compile confirms that. There is no new logic to test. Existing flows should report the same progress values, 0 at the start, then 1 with the length and index per item, then 2 after execution, and the seed inserts should be unchanged.